The capture-type list adapter still reaches its row views through kotlinx synthetic imports, as several other list adapters in the project do. Synthetics are deprecated and are being dropped from the build. The adapter needs to keep finding its row views once that plugin is gone, with row behaviour unchanged.

CaptureTypeListRecyclerAdapter imports list_item_capture_type.view.* from kotlinx.android.synthetic. That import lets the binding code write things like itemView.mainLayout and itemView.textCaptureType. Once the synthetic plugin is removed, those references stop compiling. The year-list, cancel-leave and team-summary adapters have the same problem, so I am handling all of them the same way.

I could convert each adapter to view binding, or add findViewById fields to the ViewHolder. Either would mean rewriting every place that touches a view. A smaller fix keeps the binding code as it is: private View extension properties at the bottom of the file, named mainLayout and textCaptureType, each calling findViewById with the matching R.id. The types need a look against the layout: RelativeLayout for mainLayout and TextView for textCaptureType. Because the properties are file-private, the mainLayout defined in the other adapter files does not clash with this one. The lookup runs on every access, as it already did through the synthetic View import, which is probably fine for a short row. A test should check that a bound row shows the capture type text and still gets its background.